The inbox composables no longer build. Shared helpers they depend on have been reorganized elsewhere in the app: the date-grouping helper object is gone, the snackbar host local has moved to a common place, and several small lambda classes have been renamed or had their roles swapped. The inbox screen needs to follow the new structure so the app compiles again. Users should see no change. Confirm and dismiss dialogs, reminder presets, schedule cancellation, the details toggle, snackbars, date grouping and sent-folder handling should all behave as they do today.

Right now this file imports `app.mail.DateGroups` and uses it three ways. `DateGroups.LABELS` feeds the grouping of visible emails, `DateGroups.isSentFolder(state.folder)` decides `sentFolder`, and `DateGroups.reminderPresets(time)` builds the reminder action sheet. It also reads the snackbar host through `SnackbarLocals.LOCAL_SNACKBAR_HOST`. For callbacks it uses `HeaderLabelCall` in two restart scopes, `ReminderAction` for each preset and `ScheduleActionLambda` for cancelling a scheduled send. With the helpers reorganized, those references no longer resolve, so the fix is mainly about pointing each call at its new home without altering behaviour.

Most of the mapping is one-to-one. Reminder presets now come from `MailHelpers.reminderPresets`. The snackbar host is read from `LocalsKt.LocalSnackbar` in `app.common`. The preset callback becomes `CallbackTask` with the same arguments (viewModel, reminderEmail, preset, 18). The cancel-send callback becomes `BackgroundTaskRunner(4, viewModel, scheduledToCancel)`. Both restart scopes now use `app.schedule.RunCommandLambda` with the same `(changed, tag, text)` shape. I write that one fully qualified instead of importing it, which keeps the import block from growing for a single class used twice. These are all tag-dispatched lambda classes, so the integer tags have to stay exactly as they are. Each tag picks a branch inside the target class, and one wrong number would silently run the wrong body.

The part that needs the most care is `ToggleAction` and `StateUpdateAction`. After the reorganization their roles are swapped. The two-argument form that closes a sheet or flips a boolean, with tags 10, 11, 22 through 26 and 29, now lives in `StateUpdateAction`. The three-argument confirm action `(pending, pendingConfirm, 1)` now lives in `ToggleAction`. I swap every call site together: the attachment-warning confirm and dismiss, the schedule picker close, the menu, reminder, delete, bulk-delete and cancel-scheduled closers, and the details toggle. If I missed even one, the file would still compile as long as the constructor arity matched, but it would dispatch into the wrong class. So I check each one against the argument count as well as the tag.

Two replacements are not obviously equivalent, and I want to flag them instead of assuming. First, `sentFolder` now comes from `MailHelpers.hidesDone(state.folder)`. I still need to read that method and confirm it returns true for exactly the folders `isSentFolder` did, or the sent view will render differently. Second, there is no direct successor for the labels constant, so I pass `java.util.Collections.emptyList()` into the grouping call. That only keeps behaviour if the grouping function falls back to its own default labels when given an empty list. That needs a look. If it doesn't, the date headers in the inbox will lose their text.

Nothing else in this file should change. The composer keying (`composer.g`, `composer.i`, `composer.Q`, `composer.m0`) and the dialog calls stay as they are. The other modules that now host these classes have to actually provide the constructors with these exact signatures. Any remaining caller of the old names elsewhere has to be migrated the same way.

For tests, I want a compose UI test for each path in the inbox. Opening and dismissing the attachment warning, the delete and bulk-delete confirms, the cancel-scheduled confirm and the schedule picker should each close the right dialog, and the attachment warning's confirm path should still let the send go ahead. Choosing a reminder preset should call the view model with that preset. The details toggle should flip back and forth. I also want a check that date-group headers still render with their labels and that the sent folder keeps its special handling.